The history screen's back button is wired with its own inline click lambda, while other screens send their clicks through shared handler objects in the handlers package. I want the back button to follow that same pattern, so the screen's click behaviour sits with the rest and is easier to find and extend. Tapping back should still close the screen.

Right now `HistoryActionFragment` passes `setDebouncedClickListener` a lambda that calls `activity?.finish()`. Elsewhere, for example in `ItemDetailCallback`, views get handler objects built from the fragment and an integer index that picks the action, such as `ItemDetailClickListener(fragment, 0)`. I'll give the history screen a handler in `app.ui.handlers` in the same form. It takes the fragment and index 0, and index 0 means "back". This matches what the project already does, and other clickable parts of this screen can later get their own indices without more inline lambdas. I still need to check that `setDebouncedClickListener` accepts this handler type the way it does for the item-detail handlers.

The handler has to keep today's behaviour. It should use the null-safe finish, so a click after the fragment has detached does nothing and does not crash. Debouncing stays with `setDebouncedClickListener`. The only other change here is the new import. A test should check that tapping back finishes the host activity, that rapid double taps finish it only once, and that a click with no attached activity is harmless.